The sheet's transition listener adapter is tied to a custom TransitionLayout type rather than androidx MotionLayout, so it cannot serve as a MotionLayout listener. Its trigger and completed callbacks also sit outside the listener contract. Subclasses should receive all four MotionLayout transition events, overriding only the ones they need.

Right now TransitionListenerAdapter implements TransitionLayout.TransitionListener. Only onTransitionStarted and onTransitionChange are overrides. onTransitionTrigger and onTransitionCompleted are plain open functions, so they belong to the adapter and not to the interface. Anything that dispatches through the listener type never reaches a subclass's handling of trigger or completion events. The fix is to implement MotionLayout.TransitionListener directly, change every parameter type to MotionLayout, and make all four callbacks overrides with empty bodies. That brings trigger and completion into the contract, and Kotlin would reject same-signature open functions that are not marked override anyway. I am not adding a bridge that wraps the custom type, because that keeps the split contract.

Every subclass of the adapter has to change its parameter types from TransitionLayout to MotionLayout. The places that register these listeners, and any leftover uses of the app.motion import, still need a look. The class stays open and the bodies stay no-ops. A test should check two things. First, a subclass that overrides only onTransitionCompleted is called when a MotionLayout transition finishes. Second, the callbacks it does not override do nothing.